Video documents in the document lists show no video icon. The backend probably sends the file type in lowercase as "video", but the list only recognises "Video". Video entries should get the video player icon, just as images and PDFs get theirs.

In DocumentAdapter the icon for each row is chosen by exact, case-sensitive string matching on getFile_type(). It compares against "Image", "pdf" and "Video", and any other value leaves the icon background as it was. Video files are probably coming through as lowercase "video", so they match nothing and never get video_player_icon. The fix is to change the compared literal to "video" and update the comment to match. I'm keeping the exact matching and not switching to equalsIgnoreCase, because the comment documents exact matching as the contract, and "Image" and "pdf" already mirror the backend's casing. Doing only this one literal keeps the change narrow.

Patient_doc_adapter has the same branch and needs the same edit, and other adapters may compare "Video" too, so I'll search for that. With no else branch, an unrecognised type leaves whatever background the view already has, which is unchanged by this fix. A test should check that "video" produces video_player_icon and that "Image" and "pdf" still map correctly.